The seat map start test spins up and tears down its mock backend through the plain local server helper. The app now needs an HTTPS endpoint, so the test probably doesn't reflect real traffic. It should run its mock server over HTTPS, and cleanup should match.

SeatMapStartTest sets a dispatcher on its mock server that returns 404 for requests it doesn't recognize. It then calls LocalServer.start(server) before building the test User and Profiles. In the @After stop method it resets the android_seat_map_enabled LaunchDarkly flag, logs the user out, and calls LocalServer.stop(server). I'm moving both calls to LocalHttpsServer from the com.galletix.cwttogo package and swapping the import to match. I'm assuming its start and stop take the same server argument, which still needs checking.

The start and stop calls have to move together. If I switched only one, the test would start the server one way and shut it down the other, and that could leak the server into later tests. The dispatcher, the flag reset and the user setup stay as they are. The test should still show that the seat map flow begins correctly against the mock server when it is served over HTTPS. I also need to confirm the helper's certificate is trusted in the test environment.